Code that picks a game creation type when challenging a user refers to the type as WFGame$WFGameCreationType. That name does not resolve to the creation type, so these files fail to build. References should point at the creation type properly so the app compiles and challenges keep their current creation type.

In the friends navigator, tapping a user row while mCreateGameOnClick is set calls challenge with the user id and WFGame$WFGameCreationType.UserName, which comes in through its own import. The compiler treats the dollar sign as an ordinary identifier character. It therefore looks for a top-level type with that exact name. The creation type is probably an enum nested inside WFGame, so that lookup fails. It is unclear how the dollar form got there.

I could import the nested type directly. WFGame is already imported here, though, so I will drop the odd import and write WFGame.WFGameCreationType.UserName. The value passed to challenge stays the same. The same fix is needed wherever the dollar form appears: CreateGamesFragment, DeepLinkActionManager, CreateGameListener, FastPlaySessionData, the debug game enum (which also uses WFGameDisplayState that way), and several server-backed tests. I still need to search the project for any remaining references written with the dollar sign. The main check is a clean compile. A test should also confirm that a username challenge still creates its game with the UserName creation type.